Click handlers across several activities are named resetFontScale and enableTranslucentStatusBar even though they handle back, share, send, search or confirm taps. This misleads anyone reading the code. Each handler should be named for the view it serves, with injectors and comments matching.

In SelectCoverActivity, the ivBack click is bound to a method called resetFontScale, which only calls onBackPressed. The tvcomplte click is bound to enableTranslucentStatusBar, which actually hands the chosen cover to DynamicPullVideoActivity. The injector's class comment repeats these misleading names. The ButterKnife method descriptors already say "method 'tvcomplte'", so the intended names are clear. The same pattern appears in WebViewActivity, SearchResultActivity, MyAccountActivity, PlayVideoMoveActivity, PhoneLoginActivity, SafeSetActivity and SearchSkillActivity. In those, these two names stand for back, share, send, search and trash handlers.

My plan is to rename each handler after its view: ivBack, tvcomplte, tvShare, etSearch, tvAccountInfo, rlChancePsd, rlSetPsd, ivTrash and ivSearch. For PlayVideoMoveActivity I'll use setIvSendBtn, which matches its existing descriptor. Renaming is better than leaving shared generic names, because these are per-view click handlers, not shared behaviour. Each $$ViewInjector must call the new name, or the build breaks, and its comments need the same update. A test should confirm that tapping ivBack still goes back and that tapping tvcomplte still launches the next screen.